Zombie hunters and zombie bombers burn in sunlight only during the world's first day. Once the world's day time passes the first full cycle, they stop catching fire by day. They should burn in daylight on every day, not just the first.

Both tick procedures, ZombieHunterOnEntityTickUpdateProcedure and ZombieBomberOnEntityTickUpdateProcedure, set the entity on fire (m_20254_(15)). They do this when it can see the sky, it is not in water or rain (m_20071_), and m_8044_() lies strictly between 0 and 13000. That value is the raw day time. It keeps counting past 24000, so from the second day onward the range check never matches. I reduce it modulo 24000 before comparing, in both procedures. The boundaries stay as they are, strict at both ends. A time that is an exact multiple of 24000 therefore behaves like 0 and does not ignite. Keeping the same expression shape is the smallest fix and touches nothing else in the condition.

Tests should use a time past the first day; 30000 maps to 6000, which is daytime. The hunter spawned at that time should report m_6060_() as true, which is probably the on-fire check. For the bomber, the existing test expects one explosion after its timer runs out. A bomber spawned at 30000 should then bring the explosion count to two, probably because burning sets it off.